In the applicant list, recycled row views stay recorded under several positions. A download callback for a row that has scrolled away can still find a live view and act on the wrong row. Clearing the list can also leave the refresh state active. Each row view should be tied only to the position it currently shows, and a reset should end any refresh state.

Today getView puts convertView into m_mapItemView under the current position whenever that entry does not already hold it. It never drops the older keys that point to the same recycled view. The existing comment admits this and says visibility is judged from the view's screen location instead. A lookup by a stale position still returns a view that now shows another row, which is fragile. The simplest fix is a reverse scan from the end, while the lock is held, that calls removeAt on any entry whose value is this convertView and whose key is not the current position. The scan runs backward so removals don't shift the indices still to be checked. The scan is linear in the number of entries, which is probably small since only recycled views are stored.

Separately, the reset path clears the waiting download missions and nulls the data, but never resets the refresh state. I'll call setRefreshState(false) there. A test should scroll far enough to recycle views. It should then check that each view appears under exactly one key, and that a callback for an off-screen position finds no view.